The home presenters pass their views up the constructor chain with explicit casts to BaseView2, even where the value already has that type. The casts clutter the code, and a bad view type would fail only at runtime. The view should be passed without casts so the compiler checks the types.

Right now the HomeDataPresenter constructor takes a HomeContract.BannerView and casts it to BaseView2 before handing it to HomeLoaderPresenter. HomeLoaderPresenter and AbstractHomePresenter in HomeContract already declare their view parameter as BaseView2, yet they still cast it to BaseView2 again before calling the BasePresenter constructor. Those inner casts do nothing. The outer cast in HomeDataPresenter matters more: it would turn a type mismatch into a ClassCastException when the presenter is built, instead of a compile error. Once that cast goes, the BaseView2 import in this file is no longer used, so it goes too.

I'm dropping the casts rather than changing the parameter types. Passing view straight through only compiles if BannerView is assignable to BaseView2, so I still need to check that the interface is declared that way. The other home presenter subclasses probably have the same casts and need the same look. Behaviour should not change, so a successful build is the main check. An existing test that constructs HomeDataPresenter with a mocked BannerView would confirm that construction still works.